When a law document is opened from any row other than the gazette one, its detail screen shows the date as the literal text "null". Every entry should show a real date in day-month-year form, taken from the post date the entry already carries.

Right now `showdate` is built as `""+data.getString("date2")`. Only the gazette row puts `date2` in the extras. For every other caller, `getString` returns null and the concatenation turns it into the string "null", which the screen then displays. I'll keep `date2` when the extras contain it. Otherwise I'll build the date from `post_date`, formatted the same way the gazette value appears. To do that I'll parse it with Joda's `DateTimeFormat` using "yyyy-MM-dd H:m:s" and print it as "d-M-yyyy". Checking `containsKey` keeps the gazette path unchanged.

The risk is that `post_date` is null or in some other format, because the parse would then throw. I still need to confirm that every other caller sends it in that pattern. The single-letter H, m and s fields accept both padded and unpadded values. A test should open the second store row and check that the date view reads "22-10-2026", not "null".